The itinerary view model stores its RxJava subscriptions in fields typed as c_2, imported from fi, and cancels them by calling c() on each one. The weather and itinerary streams are combined through zi.c_2.a. None of these names say what they are or do. A reader cannot tell that the fields are subscriptions being disposed, or that two streams are being zipped. The IDE is not much help either. The view model should express this in the standard RxJava vocabulary so it is readable and maintainable, and its behaviour should not change at all.

Right now `ItineraryViewModel` keeps eleven nullable fields of type `c_2?`, from `screenDisposable` through `flagDisposable`. Each `subscribeX` or action method follows the same pattern. It calls `c()` on the matching field, builds a new chain with `subscribeOn(schedulersProvider.io())` and `observeOn(schedulersProvider.mainThread())`, then stores the result of `subscribe` back into that field. `onCleared` calls `c()` on all eleven. `subscribeItinerary` is the one method that differs: it combines `galsatiaRepository.checkUpdates()`, with `onErrorReturnItem(Holder(null))`, and `mainRepository.loadItineraryWeather()` mapped through `loadItineraryPair`, using `zi.c_2.a(...)`.

The meaning of `c_2`, `c()` and `zi.c_2.a` is unclear. From the way they are used, the field type is what `subscribe` returns and is disposed before resubscribing and in `onCleared`. That makes it RxJava's `Disposable`, and `c()` is its `dispose()`. The two-argument static call that the chain continues from is a zip of the two streams. So the fix is to name those things directly. I'll import `io.reactivex.disposables.Disposable`, type every field as `Disposable?`, call `dispose()` everywhere `c()` appears, and write the combination as `io.reactivex.rxkotlin.Singles.zip(itineraryStream, weatherStream)`. Choosing `Singles.zip` assumes both repository calls return `Single`. I should confirm their return types before committing to it. If either turns out to be an `Observable`, the matching RxKotlin helper is the right choice instead.

The number of fields suggests a `CompositeDisposable` as a tidier alternative, but that would change semantics. Each method disposes only its own previous subscription before starting a new one. For example, `subscribePages` cancels the old pages stream without touching the categories stream, and the note-sending path in the search code disposes `searchDisposable` right after setting `stateData.value = ButtonState.InProgress`. A composite cannot drop one member selectively without extra bookkeeping, so I keep the per-field layout. A typealias that maps `c_2` to `Disposable` would be smaller, but it would leave the unclear name in place, and that name is the whole problem.

On edge cases, the safe-call `?.dispose()` keeps the first call to any method harmless while its field is still null. Disposing an already-disposed subscription is a no-op in RxJava, so calling a method twice or clearing after a completed `Single` behaves as before. The ordering in the search path stays the same: `InProgress` is set before the old subscription is disposed and the new one starts. That matters because, as the comment there says, `updateSearchState` must not flip the button back while the send runs. `onCleared` still disposes every field, in the same order.

Other files get the same kind of renaming. `ItineraryTaskManager` moves from unclear types to `DataStore<Preferences>`, `LocalBroadcastManager.sendBroadcast`, `stringPreferencesKey` and `EventBus.getDefault().post`. The rest of the code that touches these view-model fields or the repository return types probably needs the same treatment, and I still need to look through it. The build files need RxJava 2 and RxKotlin on the classpath, since the `io.reactivex` package names point at RxJava 2. I also need to check that no other class imports `fi.c_2` or `zi.c_2` expecting this view model to expose those types.

The tests should pin down behaviour rather than the renaming. With trampoline schedulers from a fake `schedulersProvider`, one test should check that calling `subscribeItinerary` twice disposes the first zipped subscription. Another should check that an error from `checkUpdates` still reaches the result as a `Holder(null)` paired with the weather value. A third should check that `onCleared` leaves every active subscription disposed. A test for the search action should assert that `stateData` reads `InProgress` before the note request completes.